Two UI test classes each carry their own copy of the fake-drag routine for swiping a ViewPager by tenths of its width, then waiting for it to settle. The reader test even inlines the loop. Consolidate this so every test swipes pagers the same way, the tests read more cleanly, and a fix to the dragging logic lands in one place.

DesignsTest has a private drag(ViewPagerActivity, int) that calls beginFakeDrag, runs Math.abs(steps) calls of fakeDragBy with a tenth of the width signed by steps, then endFakeDrag and Screens.settle on mViewPager. ViewPager_ActivityTest writes the same sequence inline for eight steps towards the next page. The helper is private to DesignsTest and takes the activity, not the pager. So it cannot serve another activity. Screens already collects static helpers such as settle, shownPage and selectedDot, so it is the natural home.

I'll move the routine into Screens as drag(ViewPager, int). Taking the ViewPager, not an activity type, is what lets both test classes share it. DesignsTest then static-imports it and passes pager.mViewPager. The reader test replaces its inline loop with a call using -8. The sign convention stays: negative counts drag towards the next page. A steps value of zero still begins and ends a drag and settles, as before. The existing assertions after each drag, like assertShows(reader, 17, "Day 6", 3, 2) and the Leaves and Stars checks, must still pass unchanged.